Fragments in the link-routing code, and in other places such as the suggestion adapter, get their argument bundle through a helper called `with`. That name reads like Kotlin's standard `with` scope function, which makes these call sites easy to misread and risks confusing the two. The helper should have a name that says plainly it attaches a Bundle as the fragment's arguments, and every call site should use it. Each link type must still map to the same fragment with the same bundle contents. Call sites that talk to the feedback and device-diagnosis providers must match how those providers are now accessed.

Right now `LinkFragmentFactory` builds a Bundle for each link type, such as `gameId`, `bbs_id`, `bbs_section_id`, `communityArticleId`, `questionsId`, `videoId` and `isHomeVideo`. It then calls `.with(bundle)` on a fresh fragment and returns the result. The same call ends chains like `MyHaloFragment().setTabContainer(tabContainer)` and `CommunityHomeFragment().setParentTabContainer(tabContainer)`. `createWrapperFragment` uses it on `CustomPageFragment` when it is not a tab wrapper. `SuggestionAdapter.createFragment` uses it on its five suggestion fragments. In every case the helper sets the bundle as the fragment's arguments and hands the fragment back.

The trouble is the name. `with` is one of the most common stdlib scope functions. A reader who sees `Fragment().with(bundle)` has to stop and work out that this is a project extension and not the receiver-lambda form. I will rename the helper to `withArguments` and update every caller, so the intent is clear at the call site. I am keeping the extension-call shape rather than switching to `apply { arguments = bundle }` at each site. The factory returns the expression directly in many branches, and one consistent helper keeps those branches as single lines.

The renamed extension must keep the old signature. The chained calls show it needs to return the receiver as a fragment, so `return` in each branch still type-checks against the factory's return type. `SuggestionAdapter` passes `mArguments`, which is declared `Bundle?`, so the helper still has to accept a nullable bundle. I will check its definition to confirm it does. Once the old name is gone, any caller I miss will fail to compile rather than misbehave. Even so, I will search the project for remaining `.with(` uses on fragments, since these two files are probably not the only callers.

While I am in the factory, two provider calls need to follow their provider interfaces. In the help-and-feedback branch, `createFeedbackProviderFragment()` may return null. When it is not null, the fragment now comes from `getFeedbackResultFlow()` in place of `getHelpAndFeedbackFragment()`. When it is null, the branch falls back to `BravimexFragment`, as before. In the QA branch, `fragmentName` is currently read from the `deviceDiagnosis` property. It will come from calling `getDeviceDiagnosis()` instead. The comment there says that if the provider is null, nothing is added to the bundle and the name stays `ReloadFragment`. I am not touching that fallback. I still need to check the provider declarations to confirm these accessor names match what the providers actually expose, and that `getFeedbackResultFlow()` returns a fragment that can take arguments.

Some edge cases need care. The `BBS_SECTION` branch stores `linkEntity.community?.id`, which may be null, and that has to stay as it is. The tab-wrapper path builds the class by reflection and does not go through the helper, so the rename does not reach it. The non-tab path still puts `WRAPPER_FRAGMENT_NAME_KEY` into the bundle before attaching it to `CustomPageFragment`. None of the bundle keys or values change.

A test should pin down the following. For a sample of link types, such as GAME, COMMUNITY, BBS_SECTION, VIDEO and a non-tab wrapper case, the returned fragment should have the expected class, and its `arguments` should carry the expected keys and values. The chained cases should return the same instance that `setTabContainer` was called on, with its arguments set. For `SuggestionAdapter`, a null `mArguments` should still produce a fragment without crashing. The feedback branch should be covered in both the null and non-null provider cases.